The scanner tests' shared helper for spacing out taps still reaches into ButterKnife's internal click guard by reflection, resetting a private static field. The app's pages no longer rely on ButterKnife click binding, so this hack is dead weight and couples the tests to a library internal. The helper should only let time pass between taps.

Today nextTap idles the main looper for a second and sleeps 310 ms, because the pages ignore taps within 300 ms of the wall clock. It then uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. That field is ButterKnife's global click debounce, which is re-armed by a posted runnable that never runs when a test ends right after a tap. The pages' click handling no longer goes through ButterKnife, which is probably true but is worth one search of the project to confirm before removing the only guard against stale state. Once that holds, the reflective reset protects nothing and breaks as soon as the library or its field goes away.

I drop the Field import and the reflection block and narrow the catch to InterruptedException, still wrapped in an AssertionError. I keep the looper idle and the 310 ms sleep, since the pages' own wall-clock guard still needs them. The class comment and the nextTap comment should describe only the shared photos and the time between taps. The existing scanner tests that tap repeatedly should still pass, which shows that spacing taps is enough.